Several rendering and touch bugs affect the five-day intraday chart. The crosshair draws as opaque white instead of translucent. The price line starts at a wrong height and its path ends at the wrong point. Touching the chart lines the crosshair up with the screen position rather than the finger's position inside the view, so it is misplaced whenever the view is not at the screen's left edge. Details stay on screen after an outside touch. The first data point is left out of the price-band scaling, so it can be clipped.

In the crosshair drawing, the paint gets `setAlpha(150)` and then `setColor(Color.WHITE)`. On Android, `setColor` replaces the alpha channel as well, so the alpha is lost and the line comes out opaque. Setting the color first and the alpha after fixes this. In `onTouchEvent`, `touchX` comes from `getRawX()`, which is in screen coordinates. But the edge check compares it against `getWidth()`, and the draw code uses it as a view-local x. So `getX()` is the right value. For `MotionEvent.ACTION_OUTSIDE` (the literal 4), `showDetails` is cleared but nothing requests a redraw, so the old crosshair stays until something else invalidates the view. I'll call `postInvalidate()` there.

In the path building, the first-point branch calls `lineTo(0, startY)` before `startY` is assigned from `y`. The line therefore begins at whatever `startY` held before, not at the first price, so `y` is the correct value. The other branch ends with `lineTo(preX, preY)`. I believe the intent is to finish at the saved start point (`startX`, `startY`), probably to close the shape back to where it began. I still need to check how the path is filled or stroked afterwards to confirm that.

For scaling, `lowerHigh` is seeded from the first entity's volume, and the loop starts at index 1. The existing comment says plainly that this means the first close never widens `uperHalfHigh`, so a first point far from `initialWeightedIndex` can fall outside the band. Starting at 0 includes it. It re-reads the first volume too, which does no harm because it only compares against itself. The comment needs updating to match. Tests should check that a first close with the largest deviation sets the band, that touches map correctly in an offset view, and that the crosshair paint has alpha 150.